The ringtone dialog listeners pass bare numbers where Android has named constants: 0 for the toast duration and 1 for the ringtone type, which needs a comment to explain it. Readers have to remember or look up what these numbers mean, which makes the code easy to misread. The calls should state their intent directly, with behaviour unchanged.

In RingtoneSetDialogListener's click handler, the "Ringtone Not Set" and "Ringtone Set Successfully" toasts both pass 0 as the duration. The call to RingtoneManager.setActualDefaultRingtoneUri passes 1, with a comment saying 1 means TYPE_RINGTONE. The values are correct, but a reader has to trust the comment or look the number up. I will use Toast.LENGTH_SHORT, whose value is 0, and RingtoneManager.TYPE_RINGTONE, whose value is 1. The explanatory comment then has nothing left to explain, so I drop it. Neither the code paths nor the null-uri check change.

The same pattern shows up elsewhere. RingtonePlayListener builds its VIEW intent from the raw action string and shows a toast with 0, so it gets Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Other listeners probably have similar toast calls and still need a look. Since the constants have the same values as the numbers, there is no new behaviour to test. At most, a check can confirm that the default ringtone is still set and that a short toast still appears.